Several coroutine task classes, including the trust-host loader, are built on project-local coroutine types: SuspendLambdaBase, Continuation2, CoroutineSingletons and CoroutineScope under app.coro, app.coroutine, app.intrinsics, app.scope and app.concurrent. MmkvCache is imported from app.billing2. These classes should instead use the standard Kotlin and kotlinx.coroutines types, and take MmkvCache from app.ads, so they work with the real coroutine runtime and stay consistent across the codebase.

LoadTrustHostsTask reads the JSON under "SSL_TRUST_HOSTS" into VideoWebViewClient.seenUrls. Today it extends SuspendLambdaBase and uses Continuation2 in its constructor, invoke and create. invoke casts its first argument to app.scope.CoroutineScope. Its sibling SaveTrustHostsTask, along with StartDownloadCoroutine, SaveReportIdJob, SessionStartJob and SessionResumeJob, follows the same pattern. Some of them import CoroutineScope from app.concurrent rather than app.scope, so two different local scope types are in use. That split alone is a reason to move everything onto one standard set of types. I'll point each class at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'll also switch the MmkvCache import to app.ads.

I'm changing signatures and imports only, not behaviour. The arity passed to super stays 2, and create still returns a fresh task wrapping the completion. invoke still casts to the scope and calls invokeSuspend with the Unit singleton. In this file and in SaveTrustHostsTask that value is spelled Unit.a, while other files use Unit.INSTANCE. Kotlin's Unit exposes INSTANCE, so Unit.a probably won't compile against it and needs a look. The invokeSuspend bodies, which are not in these hunks, probably reference CoroutineSingletons and MmkvCache, so they need checking against the new types. So do callers that launch these tasks with the old scope or continuation types. A test should check that after SaveTrustHostsTask runs, LoadTrustHostsTask restores the same seenUrls.